The shared utility class in app.util is called IntentFormatter, yet nothing its callers use has to do with formatting intents. Callers use it to check runtime permissions, open file descriptors for content URIs, read display metrics, round video sizes to supported values, query the maximum recordable size, compare the SDK level, toggle view visibility, unwrap task results and log warnings. The misleading name makes the code harder to read and sends people looking in the wrong place for helpers. I want the class to carry a name that honestly describes a general app-helper collection, with every caller updated and behaviour left exactly as it is.

Right now MediaRecorderStrategy reaches into IntentFormatter for several unrelated jobs. It calls isPermissionGranted for RECORD_AUDIO (combined with output.audioEnabled) to decide whether audio is captured. It calls openFileDescriptor to get the descriptor that stays open for the whole recording, and getDisplayMetrics in startCapture. It calls toSupportedSize to round the profile and fallback dimensions, getMaxRecordableSize to decide whether a fallback after an IOException is even attempted, and isSdkAtLeast(Build.VERSION_CODES.N) in isReady. None of these format an intent, and the same holds across the other callers: permission classes, the camera overlay tool, the media projection screenshotter, the bitmap saver, the media loaders and the shared-preferences store.

The cause is simply a name that no longer matches what the class holds. Anyone reading IntentFormatter.getDisplayMetrics or IntentFormatter.hasAllPermissions has to stop and wonder what intents have to do with it. Since the class is plainly a grab bag of app-level helpers, I'm renaming it to AppHelpers in the same app.util package. Every static method keeps its name and signature, so each call site only changes its class qualifier and import.

The code itself hints at a more ambitious alternative: split the class by concern, with permission checks in one place, display and video-size math in another, and task helpers like getResultOrDefault, awaitResult and callAll in a third. I'm not doing that now. A split means choosing boundaries, possibly changing visibility, and touching every caller in a less mechanical way, which makes review harder and raises the chance of a behaviour slip in sensitive paths like the recorder's size fallback. A pure rename is reviewable at a glance and leaves room for a later split if it still seems worthwhile.

There are a few things to watch. PermissionRequester uses the fully qualified form app.util.IntentFormatter.hasAllPermissions without an import, so an import-only search would miss it. MediaRecorderStrategy also uses com.google.common.base.Optional for the recordable size alongside java.util.Optional, and that must stay exactly as is. The class file itself has to be renamed, and I still need to check for anything that refers to the class by string: shrinker keep rules, reflection, or documentation. There are also further files beyond the ones I'm listing here that import the helper, so a project-wide search for IntentFormatter has to come back empty before I'm done.

Because only the qualifier changes, the logic stays the same. The audio flag still needs both the permission and output.audioEnabled. The descriptor is still opened from output.context and outputUri. The fallback branch still runs only when getMaxRecordableSize reports a present value. isReady still gates on API 24. The scoped-storage short circuit in WriteStoragePermission and the visibility toggle in CameraRecordingTool read the same way under the new name.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Any existing unit tests for the helper should move along with it and keep passing unchanged. Worth pinning down: toSupportedSize returns the same values for a few representative dimensions, hasAllPermissions and isPermissionGranted behave the same for granted and denied permissions, and isSdkAtLeast gives the same answer at and around API N. A recorder-level test could confirm that audio is enabled only when both the permission and the switch are on.